After the app restarts, the VPN profile that was assigned earlier is not picked up again. The user must reassign it before the tunnel comes back, even for profiles meant to connect on their own. Also, when the user answers the VPN permission prompt, nothing connects afterwards, and a refusal goes unnoticed. Startup should bring back the saved profile, and the permission answer should be acted on.

PanelVpn keeps the assigned profile in `assigned`. It already has autoConnect, which respects the suspension and already-active checks and asks for VPN permission when needed. It also has a private connectProfile that runs on a private Main-dispatched `scope`. Two entry points are missing. The first is a startup path that puts the saved profile back into `assigned`. The second is a callback for the permission result that autoConnect requests, which the activity probably delivers. Without that callback, autoConnect asks for permission and the answer is simply dropped.

I'll add a suspend `restore(profile, context)`. It sets `assigned` and calls autoConnect only when `profile?.auto` is true, so a suspended or manual profile stays down. I'll also add `onPermissionResult`. It returns if nothing is assigned, logs a refusal through Diag.append at ERROR level (so append has to become public), and otherwise launches connectProfile on the application context. I'm making `scope` public, probably so the caller can run `restore` from it. Tests should check three things: a non-auto profile never connects, a refusal only logs, and a grant with no assignment does nothing.